The island login select menu no longer matches the helpers it uses. Storage, frame timing, drawing and touch counting have been renamed or moved, and screens now set themselves up through a different entry point. The slot list is also driven the wrong way. When the player's other-login slot turns out to be unused, the menu should reset that choice to the first island of the second column. Today the reset lands in the first-login column. The slot list's per-frame update also has to run on the menu's own list. The menu should build again and keep both login choices in their own columns.

The menu is a per-frame state machine over the island network calls. Each waiting substate polls NativeConnection.getislandState(). While the state is 1 it subtracts the frame delta from timeoutMs, and a comment says a delta of 20 and a budget of 5000 give 250 polls. Several things get in the way of that. It imports StorageManager from the manager package. It sets itself up in load(). It reads FrameTimer.getDeltaTime(). It draws through DrawHelper.drawString and drawStringCentered, and counts touches with NativeUImanager.getTouchEventCount. These helpers have moved or been renamed. StorageManager now lives in the storage package, and getTouchCount is what the new island panels call. The screen setup hook is probably init() now as well, so I still need to check the MenuScreen base to be sure load() is no longer what gets called.

The slot-list handling is a real behaviour bug, not just a rename. In the state that updates the second login value, the menu calls slotList.select(4) when IslandSlotManager reports the existing slot as unused. On IslandSlotList, select sets the first choice, which is meant for rows 0 to 3. So this call would put the player's own login island on row 4, which belongs to the other column. The intent, given that newValue2 becomes 1 right beside it, is to reset the second choice to row 4. selectSecond takes a short, and getEncodedSelection maps second = 4 to the hundreds digit 1, so selectSecond((short) 4) matches newValue2 = 1. I will use it and leave select for first-column taps.

In STATE_SLOT_LIST the menu calls IslandSlotList.update() as if it were static. The list now keeps first and second as instance fields, and update clamps them: first to 0 to 3 and second to 4 to 7. So the call has to go through the slotList instance. Otherwise the clamp never touches the list whose getEncodedSelection the save-wait branch compares against getFirstLoginValue.

I could keep the old names as thin aliases on DrawHelper, FrameTimer and NativeUImanager and leave the menu alone. That would keep two vocabularies alive, though, and the new island classes already use the new ones. The renames here are mechanical and keep the same arguments, so I am switching the call sites. I am keeping the surrounding structure as it is: the timeout checks, the R.string locals and the colour settings. That keeps this change about matching the current APIs and the one column fix.

Other things to check. drawCenterAt and drawText should take (String, x, y) the way the old calls did; the new panels only use drawCenter with a layout and part name, so I need to confirm the positional variant exists. getDelta should return the same units as before, or the 250-poll budget changes. Anything else that still calls the menu's load(), or imports the old StorageManager path, will need the same update. Those files probably change alongside this one.

A test should cover the unused-slot case. When isSlotUsed(existing1) is false, slotList.getEncodedSelection() should have 1 in the hundreds part and an unchanged first part. Before the fix, the first part would be pushed toward 5. The test should also check that, in STATE_SLOT_LIST, a second choice set out of range is pulled back into 4 to 7 after one update() frame. Finally, a pending network state should use up timeoutMs by getDelta() each frame and hit the timeout dialog once it reaches zero or below.